The search screen's view setup is cluttered with explicit casts on every findViewById lookup. Examples are (LinearLayout), (RecyclerView), (EditText), (AutoView) and (SearchScrollView). These casts are redundant now that findViewById is generic and infers the target type. They add noise, draw lint warnings, and make the code read differently from the fragments that are being cleaned up in the same way. The screen's initialization should look up its views without the redundant casts. Its behaviour must not change: the same views are bound to the same fields and locals, and all listeners and adapters are wired as before.

Today initView in SearchActivity binds more than a dozen views by calling findViewById and casting each result explicitly. That covers historyLayout, hotTitleLayout, the classify RecyclerView, resultListLayout, the history ListView, searchEdit, toSearchButton, hotSearchView, historyView, removeHistoryButton, leftImage, hotWordsLayout, deleteImage, scrollView and the local guideEditText. With the generic signature of findViewById the compiler infers the type from the assignment target, so every one of these casts is redundant. The IDE flags them, and they make the method longer to scan. The same cleanup is going into AbstractHomeChildPageFragment and HomePageFragmentV2, so this screen should match.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I'm not switching to view binding or a binding library. That would be a far bigger change touching the layout and every field. Keeping findViewById means the only difference is what the compiler sees, not what runs.

There are a few edge cases to watch. Inference only works when the call has a target type, such as the direct right-hand side of an assignment to a declared type. If a result were chained, the cast would still matter, but here every lookup is assigned directly. Custom views like AutoView and SearchScrollView infer just as well as framework classes. A cast also used to act as a runtime check. An implicit checked cast still happens at the assignment, so a wrong layout type still fails at the same point. guideEditText is declared as TextView and is otherwise unused in what I'm touching. Removing its cast is harmless, and I'll leave it declared rather than widen the scope.

Nothing else has to change in this file. The field declarations keep their types, and the adapter setup, item decoration, preference reads and listeners all stay as they are. In the related fragment, a few lookups such as the ScrollWebView one still carry a cast. That is fine; the pass there is partial and this file doesn't depend on it. The project's compileSdk has to expose the generic findViewById. It probably does, since the neighbouring files compile without casts, but it's worth confirming in the build config.

No new behaviour needs a test. A compile of the module is the main check. Beyond that, a quick smoke test of the search screen should confirm that history and hot words render, the classify list shows, and typing, deleting and tapping history items still work. That pins down that every view still resolves to its expected type.